On the community pages, two taps do nothing. Tapping the picture on a character's detail page should show it full size. Tapping a creator's avatar on a following-feed post should open that creator's page. These are basic navigation people expect, and right now both taps are dead ends.

Today ViewClickAction.call assumes its target is always a GenerateAvatarDialog. It casts the target straight away and then works with the adapter's selected image URL. The community screens need the same kind of click callback (kind 3) for two of their views. A CharacterDetailAct or FollowingFeedItemView target would fail that cast, so the clicks cannot work. I am adding type checks before the cast rather than introducing a separate callback class, which keeps the dispatch in the one place already wired for these clicks. For a character page I load `character?.avatar` into `bigImageView`. For a feed item I start AuthorDetailAct's launcher with the post's creator.

Each branch returns early, so the dialog path behaves exactly as before. The edge cases are a null character, avatar, image view or creator. In any of those the tap should quietly do nothing, with no crash. Tests should cover both new targets, including the null cases. They should also check that a GenerateAvatarDialog target still takes the existing URL path.